The banner-sizing code in CartoonBanner uses cryptic local names like b0, h and w. This makes the aspect-ratio math hard to follow and easy to get wrong. Rename them so the sizing logic reads clearly, without changing how the banner height is computed.

Right now the setup takes the first banner as b0 and parses its height and width strings into h and w with TextHelper.parseIntOrZero. It then sets the pager height to screenWidth * h / w, or keeps the layout's existing height when w is zero. The behaviour is fine. The names are the problem: h and w don't say whether they mean the image or the view, which matters because screenWidth sits right beside them. So I'm renaming to firstBanner, imageHeight and imageWidth. I'm not pulling the math into a helper, because a rename keeps this purely cosmetic.

The multiply-before-divide order and the zero-width guard must stay exactly as they are, since the comment's example (1080 * 300 / 750 = 432) depends on that order. No test should change. An existing sizing test, if there is one, should still pass, covering both the scaled case and the zero-width fallback. A similar parameter rename in another class's onGetOaid goes along with this.